Logging across the app goes through several differently shaped Log2 facades. They come from two packages (app.logging and logging) and use call styles like w/e, warn/error, instance.debug and logger.warn. This inconsistency makes logs hard to route and maintain. All of it, including the playlist health monitor, should go through one standard logging library.

PlaylistHealthMonitor imports app.logging.Log2 and calls Log2.w when the health probe returns a non-2xx code. It calls Log2.e with the exception when probing network diagnostics fails. Other classes reach the same idea through different shapes: Log2.info and Log2.error, Log2.instance.debug, Log2.logger.warn, and a separate logging.Log2 package. The problem is the variety, not any single call site. I'm replacing the import with timber.log.Timber and mapping each call to Timber's equivalent. Wrapping Timber behind yet another in-house facade would just add a sixth variant. Here w maps to Timber.w and e(error, msg) maps to Timber.e(error, msg), keeping the throwable-first order. The message text stays identical.

Behaviour must not change. A failed status is still only logged, and its latency and bandwidth still return. The catch path still returns diagnostics with no latency or bandwidth. Some Timber tree probably has to be planted at startup, which still needs a look, or these logs go nowhere. Any remaining Log2 references elsewhere also need checking before the facades can be deleted. A test could plant a recording tree and assert that a warning is logged on a non-2xx probe and an error with the throwable on failure.